Tapping the done button in the poster editor should capture the edited picture on the UI thread right away, at the moment of the tap. Reading the editor's views from a background thread is unreliable and can capture a changed or half-drawn view. The capture must not depend on any background work finishing.

The save flow in PostarMainActivity probably builds the bitmap inside the AsyncTask's background step along with the file writing. That means it touches the view hierarchy off the main thread, and the image is taken later than the tap, after the user may have changed the view again. The fix is to take the snapshot synchronously in the click handler and hand only the finished bitmap to the task. The task then just compresses and writes it. I keep the AsyncTask for the disk work instead of moving everything onto the UI thread, because the existing tests still expect the progress dialog and the "Image not saved" toast.

The test has to prove that the capture does not depend on the background step. In PosterJobTest I use ShadowPausedAsyncTask.overrideExecutor with an executor that drops the work, so doInBackground never runs. Then I click done_eraser and assert that editor.savedBitmap is not null. The activity probably needs to expose that field so the test can read it. Separately, the wait in FrameFlowTest compares requestThreads() with before using equality. I will loosen it to at most before, so it does not wait forever if the thread count drops below the baseline.